The sprite-sheet accessor that item icons are drawn through is being renamed across the project, but the potion icon drawing still uses the old name. Once the rename lands, this class will no longer build, and potions will have no inventory or HUD icons. Potion drawing needs to follow the new accessor so it builds alongside Equipment and Stone, which are being moved over at the same time. Every potion type must keep drawing exactly the cell it draws today: same frame index, same source offsets, same 21×21 size and same anchor.

The draw method is a switch on this.type. Most potion types fetch frame 19 of HudPainter.uiSheet and cut a 21×21 cell from it with SpriteDraw.drawRegion, each at its own x offset: 105, 210, 441, 462, 483, 168 and 189. The default branch handles the rest. Types above 7 draw frame 21 of HudPainter.uiTwoSheet whole with GameCanvas.graphics.drawImage. Types up to 6 compute (type − 1) × 21. Type 7 falls through to offset 189. All of these frame lookups go through getImage on the sheet.

The accessor on the sheet type is being renamed to loadFrame. Equipment.draw and Stone's icon switch are moving to it, and so are the HudPainter.uiSheet calls in TaskManager's timer drawing. Potion has to follow, or it probably stops compiling once the old name is gone. I could keep a getImage alias on the sheet class that delegates to the new name, so that Potion needs no edits. I'd rather not. Two names for one operation would linger, and the other item classes are already being migrated call by call. Doing the same here keeps every icon drawer consistent.

The change is purely the method name. Frame indexes 19 and 21, every source offset, the 21×21 region and the anchor value 3 all stay as they are. So does the control flow: the case groupings, the type > 7 test, and the type != 7 && type <= 6 test in the default branch. The local Image img in the types-up-to-6 path just takes the result of the renamed call. One thing still needs a look: whether loadFrame behaves like the old accessor on repeated calls. These lookups run on every draw, and if the new name actually loads rather than returning a cached frame, that cost lands on every frame. I also need to search for any remaining getImage callers on uiSheet or uiTwoSheet in other files so the build is clean everywhere, not only in the item classes.

A test should check that the class compiles against the renamed accessor. It should also check, for every potion type from 1 upward, that draw requests the same sheet, the same frame index and the same source x as before. Types 7 and 19 should both hit offset 189, type 4 should hit 63, and a type above 19 should go to uiTwoSheet frame 21 through drawImage.